Every overridden method in the city DAO implementation carries a trailing comment, `// app.weather.getDao().CityDao`, after its `@Override` annotation. The comment is misleading. It reads like a method call instead of naming the interface, it repeats what `implements CityDao` already says, and it would go stale if the interface moved or were renamed. I want the annotations left bare on every override in this class (updateTimestamp, updateDates, insertCities, insertCity, saveCity, getCity, observeCities, deleteCity) so the file reads cleanly. Behaviour must not change in any way.

Right now each public DAO method in CityDaoImpl has an `@Override` annotation followed by the comment `// app.weather.getDao().CityDao`. The methods delegate to Room helpers. updateTimestamp, insertCities, insertCity and deleteCity go through `CoroutinesRoom.execute` with a task or callable. updateDates and saveCity go through `RoomDatabaseKt.withTransaction`. getCity runs a query with a CancellationSignal, and observeCities builds a Flow with `CoroutinesRoom.createFlow` over the `city_` table. The comments have no effect on any of this. They are noise.

The trouble is the comment text. `app.weather.getDao().CityDao` looks like a method call chain rather than a type name, so a reader could think some accessor named getDao is involved. The class already declares `implements CityDao`, and `@Override` already tells the compiler and the reader that these methods implement an interface contract. The comment adds nothing true, and it may even be wrong about where the interface lives, which I'd have to check to be sure. Removing it is simpler than correcting it.

I considered rewriting the comments to give the correct fully qualified interface name. That only swaps one piece of stale-prone text for another, and the information is one declaration away anyway. The plain `@Override` is the standard form, and it matches what the anonymous Callable classes inside insertCity and deleteCity already use for their `call` overrides. So I'm dropping the comment everywhere and keeping the annotation.

The edge case that matters is thoroughness. I need to catch every occurrence in the class, not just the ones I happen to notice. The ones I know of are on updateTimestamp, updateDates, insertCities, insertCity, saveCity, getCity, observeCities and deleteCity. Other methods further down the file might carry the same comment, and I should search the file for the string before calling the job done. I'm leaving signatures alone, including the raw `kotlin.coroutines.Continuation` parameters on updateTimestamp and saveCity and the raw `Flow` return on observeCities. Cleaning those up is a separate concern and could affect how the overrides match the interface. No other file needs to change, since comments have no references.

For verification, the class should still compile with every `@Override` intact. That confirms each method still matches a CityDao member. The existing DAO tests, if any, should pass unchanged, because no bytecode-relevant text changes. No new test is warranted for a comment-only edit. What matters is that the build stays green and a text search for `getDao().CityDao` in this file returns nothing.